In PostsPresenter, the audio status methods (markPlaying, markDefault, markLoading) cast the result of get(position) to Item, even though the presenter is already typed on Item. The redundant casts are noise and trigger lint warnings. Remove them while leaving behaviour unchanged.

PostsPresenter extends FeedPresenter<Item>. markPlaying, markDefault and markLoading each look up the position with indexOfByItemId(id). If the position is zero or above, they fetch the entry with get(position) and cast it to Item before the instanceof Post check. The explicit cast only makes sense if get returns something wider than the type parameter. Since I'm removing it, I'm assuming get in FeedPresenter (or wherever it is declared) now returns the generic type. That part probably changes in the other files, and I still need to check the declaration. If get returns the type parameter, the casts are redundant and can go without any runtime difference.

The instanceof Post guard and the audio null and playStatus comparisons stay exactly as they are. Any other callers of get that cast its result should get the same cleanup. No new test is needed. The existing tests covering the three mark methods should still pass, which shows behaviour is the same.